When the two locators in the main window are more than 1000 km apart, the elevation profile page fails to take the route length. Distances below 1000 km work. The profile, and the map pin that follows the chart cursor, should also work for long lines, such as a route from Berlin to Lisbon.

The profile page gets its route length from the map returned by the distance calculation, reading key "E" with BA.ObjectToNumber. That value is a display string, and from 1000 km on it carries a group separator, for example "2,311.7". Converting that text to a number probably fails or gives the wrong result. Shorter lines such as "502.6" contain no comma, which is why they still work. "R" is a whole-degree string without separators, so the bearing cast into _winkel can stay as it is.

I could change the distance routine to return a raw number. But lbl_Dist shows the same formatted text, and the distance tests expect "E" to stay "2,311.7". So I'll turn the value into a string, strip the commas and then convert it, right where the profile reads it. A test should run a profile past 1000 km (JO62QM to IM58KR) and check that it finishes, starting at Lisbon's latitude.